Searching in a module (YES) Bible has no search path that walks the module's own verse text. The engine can match a query against a single verse's text, but nothing runs a query across a module Bible's books and reports the hits. We need a full-text search over such a Bible. It should cover only the books the user selected and stream each matching verse to the results list as it is found. It should also return the matching verse positions so callers can count or reuse them.

SearchEngine already turns a query into tokens and matches them against a verse string with indexOfToken, and highlight marks the hits. What it lacks is a loop over a BibleDataSource. The data source gives me books() and getVerseText by Ari, but no chapter or verse counts. So I walk by probing. A book keeps going while verse 1 of the next chapter exists. A chapter keeps going until getVerseText returns null. That means a gap in verse numbering ends the chapter early, and I'll state that in the doc comment rather than hide it. I build one QueryToken from Tokenizer.tokenize on the query string. I mark it exact when the string starts with a double quote, because VerseSearch wraps exact-mode keywords in quotes. Books are skipped unless query.bookIndices has them set true, and a null map means nothing is searched. A null source returns an empty list at once.

Before matching, each verse goes through JavaUtils.removeSpecialCharacters, the same as the other paths probably do. Each hit is added to an IntArrayList of aris, and a Verse goes to the listener right away so the UI fills in progressively. That Verse uses ChapterNavigator.getTestament, toNewTestamentIndex and the book's shortName, matching how VerseSearch builds its results. Tests should pin down the book filter, the exact-phrase detection, stopping at the first missing verse or chapter, one listener call per returned ari, and the empty result for a null source.